The settings-panel contract is named PreviewSettingView, but it is really a controller interface. Its only implementation is SettingController, and code elsewhere already aliases it as ISettingController. The name misleads readers and breaks with the I-prefixed controller naming used nearby. Rename it to ISettingController everywhere, with no change in behaviour.

The interface in the setting package covers lifecycle, per-feature toggles, reset actions and tab control. SettingController implements it. PreviewModule provides it, and it is injected into the background, bridge, auto-save, common and H5 button controllers. One component file already imports it "as ISettingController", which shows the name people expect. The "View" suffix wrongly suggests an Android view. I'm renaming the interface itself instead of adding another alias, so every consumer agrees. Leaving a typealias would keep two names alive.

In this camera page test, the only change is the import and the type of `settings` obtained from getMcController().getSettingController(). isTextEnabled should still resolve against the renamed interface. I'm leaving field names such as previewSettingView and injectPreviewSettingView as they are. Renaming the members injector method would need a separate look at the generated Dagger code. The test still checks that text mode turns on after tapping btn_camera_setting.